On a famous person's detail page, opening the diagram screen shows the person's single family code. Next to it sits a second family code button that is blank. A person with one code should see just that one button, with no empty second button beside it. The famous-person test should guard this.

The famous-person test already walks the detail page's numbers: it opens the lack-number row and taps its sixth child, which shows "9". It stops there and never reaches the diagram. In the app, the countreport_diagram_more entry on the detail page starts V9CountReportDiagramMoreActivity. Judging by the complaint, that screen probably shows familyCode2Button whether or not a second code exists. So for a person with one code, an empty button appears. The activity's handling of the family codes still needs a look to see where the button is made visible.

I want the test to check what the user actually sees, not the data. It taps the diagram entry on the detail activity and builds V9CountReportDiagramMoreActivity from the intent shadowOf(detail) reports as next started. Then it asserts that familyCode1Button.isShown() is true and familyCode2Button.isShown() is false. Checking isShown rather than a text value catches both cases: a button left visible with an empty label, and one whose parent hides it. The test file needs an import for the V9 diagram activity. That also means the activity must expose both buttons as fields the test can reach.